The row limit on the result table misbehaves. When the row-number column is turned off, the maximum row setting is ignored entirely and every row is loaded. When it is on, the table probably ends up with one row more than asked for. SQL errors during loading are only printed and the table is quietly filled with partial data. The limit should hold either way, and a failed query should surface to the caller.

Inside the rs.next() loop, row_ is only incremented as part of filling Obj[0] when hasRowN is true. Without row numbers row_ never moves, so the maxRows check can never fire. I'll move the increment out of the hasRowN branch so row_ counts fetched rows no matter what, and hasRowN only decides whether the value is written. Obj[0] still gets the value before the increment, so the row numbers stay the same. The check happens after the row is added. If row_ starts at zero, row_>maxRows lets maxRows+1 rows through, so I'll use >=. I still need to check where row_ is set up, because that fix depends on it starting at zero. maxRows of 0 still means no limit.

On errors, the catch only calls printStackTrace, and then full_PMObject runs on whatever was gathered. I'll keep the SQLException, let the existing cleanup close rs, and only then throw it wrapped in a RuntimeException, so the result set is not leaked. Callers may now see exceptions they never saw before, so their handling needs a look. Tests should load exactly maxRows rows with and without hasRowN, load every row when maxRows is 0, and show that a failing query throws.